The challenges report screen declares its activity base class without a presenter type, so getPresenter only returns a plain Object. Every caller that needs the nudge presenter has to cast, and a wrong cast shows up only at runtime. The screen should declare that it is driven by ChallengeNudgePresenter and hand that type back directly, matching how the challenge list fragments now declare theirs.

Right now ChallengesReportActivity extends the raw AuthenticatedActivity, and getPresenter is declared to return Object. It first asks EvdezoCrashReporter.getPatch for a registered replacement of method "b". If one exists and does not ask for the original body, the replacement's result is cast to Object and returned. Otherwise the method returns createPresenter(), which builds a fresh presenter and API service on every call. The nudge presenter's real type is lost at this boundary. The new fragments already extend BaseFragment<ChallengesPresenter2>, so the base classes take a type argument, and this activity should do the same.

I'll parameterize the class as AuthenticatedActivity<ChallengeNudgePresenter> and narrow getPresenter's return type to it. The replacement hook's result gets cast to ChallengeNudgePresenter. That cast is stricter than the old cast to Object: a registered replacement returning some other type will now fail with a ClassCastException there. I also need to check that createPresenter's declared return type fits ChallengeNudgePresenter, since the fragments' createPresenter still returns Object. I also need to check whether AuthenticatedActivity's own getPresenter signature allows the narrower override, and remove any casts in callers that become redundant. A test should confirm that getPresenter returns a ChallengeNudgePresenter when no replacement is registered.